In split-screen mode there is no way to choose which channel a given pane plays. A user should be able to pick a channel for either the main player or the secondary pane and have that pane switch to it, without leaving split screen.

ActivityHost already handles kind 19 for split-screen layout changes: the activity lays itself out again. What is missing is a way to choose a channel for one pane. I add a select(pane) handler. It reads the SplitScreenController out of the ResultHolder in first, and opens a ChannelPickerDialog2 titled "选择同屏频道" for the activity's groupKey. The dialog starts from the pane's current channel, and that channel's url is passed as the set handed to the dialog.

Pane 0, or a missing secondary pane, resolves to the activity's current channel and goes through switchChannel. Otherwise I release the pane's resources with releasePaneResources, set its source, set its state to IDLE, and let tryStartSecondary start it. I read controller.pane again inside the callback, because the pane may have closed while the dialog was open. In that case the pick falls back to the main player rather than hitting a null. A test should cover both panes and this closed-while-picking case. Whatever dispatches kind 19 still needs a look to make sure it passes the pane index.